UsbCopyTask carries its own private helper for quietly closing streams after a failed copy. This duplicates a utility the project already provides for the same job. The task should use the shared closing behaviour instead, so there is one implementation to maintain and the error path behaves the same as elsewhere in the codebase.

Today doInBackground closes bufferedOutputStream and inputStream normally on success. In the IOException branch it calls a private static closeQuietly(Closeable) that skips null and swallows any IOException from close(). After that, it decides between the plain failure toast and the disconnect message using UsbCopyManager.isDeviceReady(). The helper is a generic utility that has nothing specific to USB copying, and the project already has IoUtils in lib.core.io.util with a closeQuietly of the same name. I'll call IoUtils.closeQuietly for both streams, delete the private method, and drop the java.io.Closeable import, which nothing else in the class uses.

The part that needs care is making sure IoUtils.closeQuietly behaves the same. It must tolerate null, because either stream may not have been opened when the exception is thrown. It must also swallow close failures, so the toast logic and the return still run. I should check its signature and body before relying on it. A test should pin down that a failed copy with a null or failing stream still shows the right toast and returns false, without throwing.